Building pref keys is cluttered with `(PrefKey)` downcasts wherever a key is derived by calling `extend` on a root or prefix key, and `injector.getInstance` results get the same treatment. These casts add noise and hide intent. Key derivation should read cleanly and be type-checked, with no change to the keys that get produced.

Today `DebugOverlayTagPrefKeys` casts the result of `SharedPrefKeys.ROOT.extend("debugoverlay/")` to `PrefKey`, and casts again in `forTag` when it extends that prefix with `tag.name`. `DelayedWorkerExecutionTimeManager` has the same pattern in its static `keyPrefix` and in the get, set and clear helpers. It also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. The casts mean the compiler currently sees these calls as returning a wider type than the callers need. They only make sense if `extend` and `getInstance` are declared that way.

I'd rather drop the casts at every call site than add a wrapper helper. That only compiles if `extend` returns `PrefKey` and `getInstance` returns the requested type, so their declarations probably need adjusting elsewhere, and I'll check them. The string arguments stay exactly as they are, including the trailing slashes, so stored keys stay the same. A test should pin that: `forTag` yields "debugoverlay/" plus the tag name under ROOT, and a stored execution time reads back through the same key.